The app component's accessors don't line up with the Auth0 bindings the rest of the graph uses. The credentials store comes back under an unclear type name, the preference helper is typed as `AppSettings` when the credentials factory needs an `Auth0` instance, and `Intercom` is imported from the wrong package. Expose the real Auth0 types so dependent components and factories resolve, and let the application build the component builder-style.

Right now `AppComponent` declares `getCredentialsStorage()` as returning `e_2`, a type whose name is unclear. `getPreferenceHelper()` returns `AppSettings`. Meanwhile `AuthStorageFactory` now takes a `Provider<Auth0>` plus a `Context` and produces a `SecureCredentialsManager`. `StorageFactory` and `HomeViewModelFactory` also ask for `SecureCredentialsManager`. The ticketing component lists `AppComponent` as a dependency, so whatever `AppComponent` exposes is what those graphs can see. The accessors therefore have to return `SecureCredentialsManager` and `Auth0`, and the imports move accordingly: `Auth0` and `SecureCredentialsManager` come in, `AppSettings` goes out, and `Intercom` moves to `app.feature`. I keep the accessor names unchanged rather than renaming them, so existing callers don't break, even though "PreferenceHelper" now reads oddly for an `Auth0` value.

I also add a plain nested `Builder` interface with `application(...)` and `build()`, because the application apparently builds the component that way. It carries no Dagger annotation, and the `@Component.Factory` stays in place. How the application actually obtains a `Builder` implementation still needs a look, since Dagger won't generate one here. Any remaining `AppSettings` consumers of `getPreferenceHelper()` also need checking. A test should confirm that the graph compiles, and that `getCredentialsStorage()` yields a `SecureCredentialsManager` built from the component's `Auth0`.